The phase-transition test in WithernderTest fails on machines whose default locale uses a comma as the decimal separator. Its expected strings use dots, so the test should pass no matter what locale the JVM runs in.

The loop sets the boss's health to each value in down, ticks once, and compares forms[i] against String.format("%d %.3f %.0f %.1f", ...) built from the phase, movement speed, armor and attack damage. String.format with no locale uses the JVM default locale. Under locales such as German, %.3f and %.1f produce commas, so the result no longer matches the expected text even though the boss behaves correctly. %d and %.0f print no decimal separator, so only the speed and damage fields are affected.

I pass Locale.ROOT to String.format. That pins formatting to the neutral locale without changing the expected strings. Setting the default locale globally in the test would also work, but it leaks into other tests. Locale comes from java.util, so I widen the single java.util.List import to a java.util wildcard. That keeps List available and brings in Locale. A useful check is to run the test with a comma-decimal default locale and confirm it still passes.